Payment records and invoice groups keep a category's id, colour and label in fields called amount, quantity/count and reference. Code that picks a category writes its key into "amount" and its label into "reference", and the details screen shows the "reference" under the category heading. Anyone reading the model would take these for money and counting values, which makes mistakes likely. The three values should be named for what they hold, on both payment records and invoices, and everything that copies, groups by or displays them should follow. Parcelled data must keep its existing layout.

Right now PaymentType and Invoice each carry a long, an int and a String under money- and count-style names. They are plainly category data. onCategorySelected in TransactionDetailsActivity stores category.getKey() through setAmount and category.getLabel() through setReference. The category row of the details list shows getReference. TransactionSummary groups charges by comparing getAmount values, then copies reference and quantity into each new Invoice as reference and count. The int is less obvious from these spots, but it moves with the category id and label into the group, so it is the category colour. The names are simply wrong, and a reader could easily mix the "amount" up with the payer Money value.

I am doing a straight rename to categoryId, categoryColor and categoryLabel, with matching getters and setters, instead of adding a separate category object to each record. A nested object would change what writeToParcel writes and would touch every caller's construction logic. The rename keeps the same types and the same write and read order in both writeToParcel and the Parcel constructors: long, int, string. Any parcel built before the change still lines up field for field. The grouping in TransactionSummary keeps its == comparison on a long id, and the group still takes its label, colour and currency from the first charge. Invoice's comments need rewording to say category instead of amount, count and reference.

Every caller of the old accessors has to move too. That includes the copy block when editing a transaction and the summary text builders that append getAmount. Those builders probably deserve a look, because the surrounding text pieces are numeric lookups and I cannot tell what label they print beside the value. Other callers should surface as compile errors. Tests should cover three things. A parcel round-trip for PaymentType and Invoice must keep all three values. Grouping must merge charges with equal category ids and keep the first charge's label and colour. Selecting a category must fill in id and label.